API request paths such as "/users/7/lists/12/follow" are built from numeric ids using the device's default locale. On devices set to locales with non-ASCII digits, the ids can come out in local digits and the server gets malformed URLs. Paths should always use plain ASCII digits.

In UnfollowList, getRelativePath calls String.format(apiPath, loggedInUser.getId(), list.getId()) without a locale, so the default locale applies. For %d that can mean Arabic-Indic or other native digits in some locales. This is harmless in the UI but wrong in a URL path the backend parses. The request classes share this pattern. AddList even suppresses the DefaultLocale lint warning, and GetUnseenRecommendedItemsCount passes Locale.getDefault() explicitly, which is the same problem.

I'll pass Locale.ENGLISH explicitly and import java.util.Locale. I won't suppress the lint warning, and I won't rely on string concatenation, because a fixed locale keeps the existing apiPath format strings intact. Locale.US or Locale.ROOT would work equally well, but I'll use ENGLISH consistently across every request class, including constructors that build paths (BuyItem, GetComments) and the pageable ones. The remaining request classes probably need the same check. A test should set the default locale to one with native digits, such as Arabic, and assert that user 7 and list 12 yield "/users/7/lists/12/follow".